Push items that a registered listener handles still sit in the saved queue afterward, and may come back later. Also, deleting the messages meant for the UI clears only the stored value. The in-memory data stays until the controller is rebuilt. Both changes should take effect immediately.

In the code path that picks the newest queued item, the comment says the item goes either to the listener or to the UI, and that passToUi removes it from the queue. When passDataToListener returns true, though, only hideUi runs. Nothing removes newestItem from mSavedPushDataToShowOnUi, so the handled item probably stays queued and could be picked again. The simplest fix is to remove it from mSavedPushDataToShowOnUi in that branch before hiding the UI. That mirrors what passToUi already does on the other branch.

deleteMessagesOnUi writes an empty string to the PROPERTY_PUSH_DEFINED_DATA_TO_SHOW_UI preference. Its own comment admits that the cached mDefinedDataToShowOnUi map stays in memory until the singleton is rebuilt. I'll clear that map too, guarding against null in case it was never loaded, and update the comment. Tests should check two things: a listener-handled item no longer appears in the saved queue, and the defined data is empty right after deleteMessagesOnUi without recreating the controller.